The user-related code calls HNAHelper in several inconsistent ways. The profile-completion flow uses HNAHelper.userHelper(), login uses userManage(), and the avatar crop uses user(). Wanted: every business class reaches the current user through one common HNAHelper user-manager accessor. Reading and saving the user should then behave the same everywhere and the flow should compile against the helper.

The profile-completion business class for step two reads the stored user through HNAHelper.userHelper().getUser() in two places, next and load. It persists the new sex with HNAHelper.userHelper().saveUser after the server accepts updateGender. The neighbouring classes for step one, step three, binding, login and avatar cropping each use one of the spellings: userHelper(), userManage() or user(). The helper now exposes a single getUserManage() accessor, and every caller moves to it.

In this class the swap is mechanical. getUser and saveUser keep their names, so I replace the accessor only. The control flow stays as it is: local sex changes only when the server returns a zero status, and load pre-fills sex and name. Elsewhere, converters renamed to convertUserInfo, status.message instead of state.msg, and the FileUtils import path also need adjusting. I should probably grep for any remaining userHelper(), userManage() or user() callers. A test should confirm that a successful gender update saves the new sex, that a failed one leaves the stored user unchanged, and that load reads from the same manager.